The analytics upload in MCISpss is unreliable. If two events are recorded in quick succession, the background upload can send the wrong table, because it reads a shared field instead of the type it was started with. A failed upload, meaning a non-200 reply or an exception, is still reported as a success. Each upload also leaves its HTTP client and connection open. The plain wifi-triggered upload passes no table type at all. Each upload should send exactly the table it was requested for, report failure when rows were not delivered, and release its connection afterwards.

In setJsonObject, the action type is written to the static sAactionType and a new Thread is started whose run method calls sendJsonData(sAactionType). The field is read when the thread actually runs, not when it is created. A second setJsonObject call in between overwrites it, so the first thread sends the second caller's table, and the first table may never be sent. The old comment already admits this. I could make the field non-static or add locking, but the simplest fix is to capture the argument in a final local, sendType, and have the runnable use that. I keep the assignment to sAactionType because other code probably still reads it, and that needs a look before removing it.

In sendJsonData(String), the post is a one-liner on a fresh DefaultHttpClient that never consumes the response entity and never shuts down the connection manager. Every upload therefore leaks a client. I split it out: execute, read the status code, consume the entity if there is one, and shut the connection manager down in a finally block so this also happens when execute throws. The bigger issue is the result. On a non-200 status or an exception, control falls through to the AllTable check further down, which returns true, so callers treat a failed send as a success. I return false right after the try/catch. Rows are deleted only on 200, so on failure they stay stored for a later attempt.

The no-argument sendJsonData() passes a null type. Whatever the type checks do with null, it probably is not the intended all-tables upload, so I pass "AllTable" explicitly. Tests should cover these cases: two rapid setJsonObject calls each send their own type; a non-200 reply returns false and leaves rows in place; an exception from execute returns false and still shuts the client down; and the wifi path sends the AllTable type.